On the pay-choose-card screen, the top-right button can stay visible and clickable when an amount is still due and the card chooser is showing. It should be hidden and inert in that state. Separately, the strikethrough on the original price wipes the text view's other paint flags, which it should not.

When payPrice is greater than 0, the fragment shows mChooseView but never touches rightButton(). The else branch configures that button for the zero-price case, so after the fragment has gone through a zero-price state and then gets a positive price, the button probably keeps its visibility and listener. In the positive branch I'll hide rightButton() and clear its click listener with null, so a stale handler can't fire even if something later makes the button visible again. Hiding the button and dropping the listener together covers both the layout and a leftover action.

For the price display, mOriginPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as antialias, with that one flag. Using setPaintFlags and OR-ing the strikethrough into getPaintFlags() keeps the existing flags and also triggers the view's own relayout. A test should check that the button is gone with no listener when payPrice > 0, and that the original price keeps antialiasing while it gains the strikethrough.